Two list-adapter failures need fixing. Calling addItem with no position on an empty list crashes, because it tries to insert at index -1. Tapping a row that is being removed calls the item click listener with an invalid position. An empty list should accept its first item, and clicks on rows that have no position should be ignored.

In RecyclerAdapter, addItem defaults its position to list!!.size - 1, so each new item goes in before the current last item and an appended footer stays at the end. With an empty list that default becomes -1, and list.add(-1, o) throws. I clamp the default with coerceAtLeast(0). A non-empty list keeps the same index as before, and an empty one takes the item at 0. I am only changing the default. A position the caller passes explicitly still needs to be valid.

The click listener reads holder.adapterPosition when the click happens, which is right for rows that have moved. A holder whose row is being removed, or one that was never bound, reports RecyclerView.NO_POSITION, and getItem with that value breaks or hands the wrong data to the listener. I guard the call and ignore the click in that case. A test should add an item to an empty list and check that the list then holds just that item. It should also click an unbound holder from onCreateViewHolder and check that the listener never fires.